Image uploads have two problems. First, the finish callback can fire while uploads are still in progress, because the wait on the upload pool stops after a fixed time. Second, generated upload file names can collide. Two images with the same name taken within the same second, or exactly twelve hours apart, get identical stamps. Uploads should always finish before the callback runs, and the names should stay distinct.

The upload flow shuts down `threadPool` and then calls `awaitTermination(5, TimeUnit.SECONDS)`. Any upload still running after five seconds is simply abandoned by the waiter, and `onFinish` is called anyway, so callers see "done" with results missing. I want the wait to last until every task has ended, so I'll pass `Long.MAX_VALUE` milliseconds rather than pick a larger fixed timeout that could still be too short on a slow network. The interrupt branch still calls `onError` and then falls through. I'm not touching that here, but it probably deserves a look.

`getFileNameByDate` formats with "yyyyMMddhhmmss". Because "hh" is the 12-hour clock, 9 AM and 9 PM stamp alike, and same-second uploads of identically named files clash. Switching to "HH" fixes the clock, and appending "SSS" adds milliseconds. This still isn't unique under true concurrency within one millisecond, but it narrows the window a lot. The example in the comment changes to show the three extra digits. Anything that parses these names by length or pattern still needs checking. A test should pin the 24-hour hour field and the 17-digit prefix before the underscore.